Several adapters and dialogs pass raw integer literals, such as 2131493195, as layout IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. Each layout should be referenced through its named R.layout constant so the code stays correct and understandable.

GiftReceivedAdapter hands its superclass the literal 2131493195 as the row layout, alongside the received-gift diff callback. The literal only works while the generated resource table happens to assign that exact value. Any resource added or removed can shift it, and then the adapter inflates the wrong layout or crashes. The number also tells a reader nothing. The fix is to pass R.layout.item_gift_wall and add the com.dallenia.star.R import, since the file doesn't have it yet.

I'm not adding a comment beside the number, as PropPriceDialog currently does, because a comment can go stale and doesn't protect anything. The same substitution applies to BackpackTabAdapter, PropsEquipAdapter, and PropPriceDialog with its PriceAdapter. I still need to check that each name really matches the old value and that the Kotlin file can resolve R. A test should confirm that each adapter inflates a row that binds to its expected binding class.